The login screen's view model no longer compiles against the card registration use case. The use case's credential-confirmation result now exposes the outcomes SUCCESS, INVALID, FAILURE, DISABLED and BLOCKED. The old Valid, Invalid, Failed, DisabledUser and BlockedUser no longer exist. Each outcome should still lead to the same login state and navigation as before, so login keeps working.

LoginScreenViewModel collects the first result of the card registration use case's credential check and maps it in an exhaustive `when`. A valid result emits `Navigate.ToOtpScreen` before the credentials are saved and then yields `State.Success`. The other results map to `State.Invalid`, `State.Failed`, `State.Disabled` and `State.Blocked`. The names it matches against, such as `Valid` and `DisabledUser`, are probably gone from `ConfirmCredentialsResult`, which now uses upper-case constants. That is what breaks the build.

The fix is to rename each branch one-for-one and keep the mapping and the navigate-before-save ordering exactly as they are. I could add an adapter in the use case that keeps the old names, but that only hides the drift. Since the `when` is used as an expression, the compiler still checks that every case is covered. I still need to check whether other callers of `ConfirmCredentialsResult` exist and whether test fakes build these values. A test should pin each outcome to its state, and pin that the OTP navigation is emitted only on SUCCESS.